The scheduled method in UpdateListCron is named getQualityReports, but all it does is call the DB provider's updateList. The name misleads anyone reading the schedule or the tests. It should carry a name that says it refreshes the list, with the schedule and behaviour left as they are.

Right now UpdateListCron carries a @Scheduled method with a six-field cron of " 0 */2 * * * ?" (leading space included). Its name is getQualityReports, yet its whole body is a call to this.dbProvider.updateList(). It fetches no reports and returns nothing, so the getter-style name is simply wrong. Renaming it to updateList makes it match what it delegates to. I keep the cron string and the body as they are, so only the name changes.

The test cronTogglesOneDbEverySecondMinute uses the old name in two places. It checks that a registered CronTask's toString ends with "UpdateListCron.getQualityReports", and it calls updateListCron.getQualityReports() directly thirty times in its loop. Both have to move to updateList. The test should still pin down that the task is registered with the expression "0 */2 * * * ?" and points at the renamed method. That suffix check is what catches a stale name. I should also search for any other callers of the old name.